When processing mail fails partway through, whether during search, reading or flagging messages, the mail folder and its store connection are left open and leak. Both should always be released when the method ends, even after an exception, so repeated runs don't accumulate open connections.

Right now the method gets a Folder from reader.getFolder using the credentials, runs folder.search when searchCriteria is set, works through the messages, and finally calls folder.close(true). Closing with expunge set removes every message flagged DELETED, which needs READ_WRITE mode. If anything throws before that close, the folder stays open. On the success path the store is probably never closed either, so every call likely leaves a connection behind.

I'll wrap the existing body in try/finally and leave the normal folder.close(true) where it is, so expunge behaviour on success stays the same. In the finally block I check folder.isOpen() first, because after a successful close(true) the folder is already closed and closing it again would probably throw. When it is still open I close it with false, so a failed run never expunges messages that were only partly processed. I nest a second try/finally so that folder.getStore().close() runs even if that folder close throws.

Tests should pin down three things. After an exception from search, the store must be closed and nothing expunged. After success, the store is closed and the flagged messages are gone. And the store still gets closed even when the folder close fails.